The dialog builders and other view setup code are full of explicit casts on every findViewById lookup, such as casting to TextView, Button or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings, which hide warnings that matter. I want the redundant casts gone across the web container module's dialogs, popups, title bar and toast helpers, with no change in behaviour. The one exception is where a cast still carries meaning. The lookup code should read cleanly and stay consistent from file to file.

In WebCustomDialog's builder, each child of the inflated layout_2 is fetched with findViewById and then cast by hand to its declared type. This covers the ImageView img in the vertical layout, the title TextView, the confirm, cancel and neutral Buttons, the ll_content and layout LinearLayouts, and later the message TextView. Because findViewById is now generic over View subtypes, the compiler infers the target from the variable's declared type. That makes each cast dead weight, and lint reports every one.

The fix is to drop the casts and let the declared types drive inference. Runtime behaviour is unchanged: the erased generic still performs a checked cast at assignment, so a mismatched layout would fail the same way. I keep the casts on getLayoutParams(), such as the LinearLayout.LayoutParams casts for param_title, param_mes and the divider's rightMargin, because getLayoutParams is not generic and those casts are required. Where the result goes into a local of a wider type than the actual view, the cast can't simply go. In QYWebWndClassImpleAll, menuIcon is declared SimpleDraweeView but cast to QiyiDraweeView, and removing that cast would change the inferred type. I leave it alone. Lookups assigned to a plain View, such as the divider, need no change.

The same cleanup applies in CustomDialog, BackPopupWindow, Titlebar, QYWebWndClassImpleAll, QYWebViewUtils and QYWebDependent, and probably in a few other places worth a sweep. This relies on the compile SDK providing the generic signature, which it must already do for other code to build, though that's worth a quick check. No new tests are needed. Existing dialog tests, or a manual open of the horizontal and vertical dialog variants with message and custom content, should behave exactly as before, and the build and lint run should show the redundant-cast warnings gone.